The complaint-history test passes or fails by chance. The history list already reports a row, its load-more footer, before the complaints arrive, so the test reads that footer instead of a complaint. It should wait until the screen has really loaded its complaints before reading the first row.

Today ComplainActivityTest opens ComplainHistoryActivity and uses idleUntil to wait until the adapter of lv_complain has a count above zero. The list adds its load-more footer before the complaint request comes back, so the count goes above zero at once. getView(0) can then return the footer. tv_complain_content then either is missing or does not hold the submitted content. Waiting on the count cannot tell the footer from real data. Waiting on a specific text would tie the test to rendering details.

I plan to first wait until every x.http() call is answered and its callback has run. That is what a user does before tapping the list. The helper idleUntilAnswered in ShopTestSupport does this and returns a boolean, so I assert on it. I keep the existing count wait after it. The cash-log and other tests share this race and get the same treatment. The test should pin down that the first row's content equals the submitted complaint.